In the club's Melvario agent details sheet, the filter button in the members header does nothing useful. Agents need to change how the member list is sorted (for example by rake or by hands) without leaving the details sheet. Tapping the header's filter button should open a members filter. Picking an order and applying it should update the sheet's member list order and close the filter, leaving the agent details sheet in front.

The agent details sheet already lists members through `seatList`, and its `seatViewModel` exposes a `filter` whose loading value carries `sortedBy`. What is missing is a navigable filter screen behind the header's action button. That screen needs its own nav destination, `melvarioAgentDetailsFilterDialog`. It also needs a data binding for `dlg_melvario_agent_details_filter` that maps to `SortOptionsBinding`, and an injection entry in `ClientComponent`. The binding's click handling currently calls `filterRepository.save` and writes the flow through an unclear `k(null, ...)` call. I'm switching those to `filterRepository.addListener` and to `filterState.setValue` with a plain `copy` that keeps `isOnlineFilterEnabled` and replaces only the order, so apply and reset go through the repository the sheet listens to. The listener interface and method become `ClickHandler`/`onItemClick`. Apply must save before `navigateBack`, so the order matters there.

The test extends the existing members check, after the list shows `u3`. I add a `navHostOf` helper that walks up `parentFragment`s to the nearest `NavHostFragment`, because the sheet lives inside a nested host. The test records the shown fragment and finds the header via `MemberItemBinding`, then clicks `mActionButton`. It asserts the destination is the filter dialog, then taps rake and the first button. After that it asserts `MembersOrder.RAKE` on the sheet's filter and checks that the same details fragment is shown again, so closing the filter does not pop the sheet too.